Many Robolectric test classes each carry their own teardown that resets the ARouter singleton, so every new test class must remember to copy it. If one is forgotten, router state leaks into later tests. The reset should happen once, centrally, for every test.

Right now this test class, like many others, has an @After method, resetRouter, that calls ARouter.openDebug() and then ARouter.getInstance().destroy(). The openDebug call is probably there because destroy only acts in debug mode. The same pair appears in the @After methods of other classes. Some of those methods also do other cleanup, such as RxJavaPlugins.reset, AlarmDevices.forget, or stopping an activity controller. That repetition is fragile. A test class that leaves it out keeps the router set up for whatever runs next, and the results then depend on test order.

I want one shared place that every test goes through to own the reset, probably the test application's teardown or a similar common hook. I still need to check that this hook exists and runs after each test. Once it does, I can delete the duplicates. Here the whole resetRouter method goes, along with the now-unused imports for ARouter and After. In classes whose @After does other cleanup, I keep that method and remove only the two router lines.

A test should show that a test with no explicit teardown still starts with a freshly initialised router, whatever ran before it.